In the tracer-particle code of KitbashRifleItem, the normalized vector from the muzzle to the impact point is named `lateral`, which suggests a sideways offset rather than the shot's direction. Please give it a name that matches its meaning so later edits to the tracer logic aren't misled. Behaviour must stay the same.

The tracer code takes `impact.m_82546_(origin).m_82541_()`, which is the impact point minus the origin, normalized. That is a unit vector along the line of fire. The loop then steps from `d = 2.0` in steps of 2 while `d < dist` and places a particle at origin plus this vector scaled by `d`. The vector is called `lateral`, but it is not perpendicular to anything. Someone tuning the effect could read it as a side offset and misuse it, for example by adding spread along it.

I'm renaming it to `dir` in its declaration and its one use in the loop. I'm leaving the particle calls, the loop bounds and the comment's 2/4/6/8 example alone. The new name is short and matches its meaning, and nothing outside this method should refer to a local. Since output is unchanged, no new test is needed. An existing check that a 9-block shot spawns four tracer points, and a 2-block shot spawns none, should still pass.